The batch import of dimension member permissions gets several things wrong. It reports a successful save when the model cannot be found, or when an exception stops processing after some rows were already taken. A key repeated three or more times in one file still lets a copy through. Parent and child combinations in the same file are never checked against each other for the give permission. New detail rows can get a seq number that is already in use, and records with nothing new are saved anyway. The import should report failures honestly and save only valid, changed data.

I start with the success reporting. The parameter check near the top of the class falls through to a final return true, even on the path where the required data, probably the model, is missing. A request for an unknown model id therefore goes on to saving. I want that check to return true only from inside the block where everything was found, and false otherwise. The save method has a similar gap. Its catch block only logs. After that, insertFlag alone decides successSave, so an exception raised after an earlier insert still reports success. The catch should set successSave to false and return the response at once.

Duplicate handling depends on removing the key from needInsertNumberStr, so the first and second occurrences both get dropped. On a third copy the key is no longer in that set, so the remove fails and the row passes through as if new. I'll keep a second per-user set, repeatNumberStr, that remembers which keys were duplicated. A row counts as a duplicate if the remove succeeds or the key is already in that set, and every later copy is rejected with the same message.

The parent and child give checks fail for two reasons that add up. First, when member rows are indexed into levelNumberMap, allFileDataMemberMap and fileLevelKeyMap, they are registered under key, the user or group name, instead of the row key numberStr that property rows use. Second, the sets built from those maps hold id keys, while valueMap is keyed by number keys, so valueMap.get(s) almost never finds the file row. I'll register numberStr for member rows, and turn each id key into its number key with transIdToNumber(s, split, viewMap) before the lookup. I'll also put the converted key in the "与下级/上级维度组合" error messages so the user sees numbers, not ids. I should check that transIdToNumber handles the multi-dimension keys built with split. I could instead convert the whole valueMap to id keys, but that would touch every other use of it. Converting at the lookup is narrower.

The seq number for new detail rows comes from the size of getAllDetailRecords(). That is only right when the stored seqs run 0..n-1 without gaps. After a deletion, size can equal an existing seq and overwrite it. Taking the maximum key plus one, or 0 when there are none, avoids the collision, and the comment example becomes "stored rows up to seq 2, first new one gets 3".

Last, the method adds mainPermRecord to permList when the import-wide insertFlag is set. Once one earlier user or group set that flag, every later record is saved even if nothing in it changed. A local recordChanged flag, set where a detail record is actually written into the record, makes each record depend only on its own inserts. The global insertFlag still drives successSave.

Tests should pin down three things. The first is that two rows of the same file, E1 with give true and its child E11 with give false under the same product, produce both the child and the parent inconsistency messages, with number-form keys like E1!1#P1!1. The second is that an import with a nonexistent model id reports no success. The third is that a save failing mid-way, for example with the perm log table dropped, reports no success either.